FeedView hands its subscription to the view's disposables through an opaque helper call, `o40.i_2.i(subscription, disposables)`. That is hard to read and differs from the idiomatic `addTo` pattern now being adopted across the codebase. The disposal behaviour must stay exactly the same.

In the init block, FeedView subscribes to elementSelectedSubject. The stream is converted with a BUFFER backpressure strategy and passes through a 200 ms time window before toggleLike. Errors go to onErrorAction. The resulting Disposable is handed to the static helper `o40.i_2.i` together with `disposables`, probably so it is cleared when the view tears down. The helper's name says nothing, and the argument order hides the intent. Other files are moving to `addTo`, either through an `app.rx.addTo` import or rxkotlin's extension.

I'll import `io.reactivex.rxkotlin.addTo` and wrap the subscription expression in parentheses so `.addTo(disposables)` applies to the whole Disposable rather than the lambda. The subscription chain and error handler stay the same. It's worth checking that rxkotlin's `addTo` takes the same container type as `disposables`, probably a CompositeDisposable. A test should confirm that clearing `disposables` disposes the like-toggle subscription and that toggles still arrive after the window.